The tour options adapter decides how to price each option by comparing the currently selected transfer type against the bare numbers 1, 2 and 3, for shared, private and no-transfer pricing. Nothing at those checks says which number means which mode, and they can drift from how the rest of the app defines transfer types. The pricing checks should refer to the transfer modes by their names as the tour module defines them. Pricing behaviour must stay exactly as it is.

Today the adapter has three pricing branches, each gated on getCurrentSelectedTransferType() from HolidayTourModule compared with a literal. The branch for 1 prices from the first sharing rate, with a guard that getSharingRate() is non-empty. The branch for 2 uses private, vehicle-based rates from getPrivateRate(), reading adult and child counts from PackagePref. The branch for 3 charges only the service prices from the first without-transfer rate. The comments above each branch are the only thing that explains the numbers, and the meaning lives in the comment, not the code.

HolidayTourModule is where the selected transfer type is stored, so its named constants SHAIRING, PRIVATE and WITHOUTTRANSFER are the natural things to compare against. No other file needs to change, so these constants probably already exist there. I still need to check that they equal 1, 2 and 3 respectively and are int-compatible with what getCurrentSelectedTransferType() returns. If any value differs, swapping it in would silently move options into the wrong pricing branch or into none. I keep the odd spelling SHAIRING because that is the existing name. Renaming it is a separate cleanup that would touch every caller. A local enum in the adapter would only duplicate the module's definitions.

Everything else in the conditions stays the same: the size() guards on sharing and private rates, and the inner empty check on getWithoutTransfer(). A test should set each transfer type through the module in turn and confirm that the same option yields the same stored price as before. It should also cover empty rate lists, which should still skip computation.